UploadPatrolLog checks connectivity by calling a "hello" endpoint at a hard-coded full URL, host included. Pointing a build at another server means editing this class. The check should use the app's configured API host, so every request in a build goes to the same backend.

Right now the run() body in UploadPatrolLog opens an HttpURLConnection to a literal URL. That URL bundles the host, a path prefix and "/api/v1/home/hello", and the connect timeout is 2 seconds. Because the host is baked into the string, this probe can hit a different server from whatever the rest of the app is configured for. I'll build the URL from mContext.getString(R.string.api_host) plus "/api/v1/home/hello" instead. That needs an import of com.mivilia.home.R.

The obvious alternative is to reuse the Retrofit setup in ApiClient, but this probe is a bare connection check with its own timeout, so I'm leaving it on HttpURLConnection and only changing where the host comes from. Edge cases: the api_host resource must contain whatever path prefix the old literal had and no trailing slash, or the joined URL breaks. That resource value still needs a look in each build's resources. mContext must also be non-null when run() executes. A test should check that the URL produced equals the api_host value followed by "/api/v1/home/hello".